BditStepBar still converts its dot and line sizes from dp to pixels by calling the conversion helper through the Java-style facade class FormatKt. This reads awkwardly in Kotlin. The step bar should use the idiomatic Kotlin form of the existing dpToPx helper, with the same sizes as before.

In the companion of BditStepBar, dotSizeInPx and lineSizeInPx call FormatKt.dpToPx with 12 and 2 and the context. The import is format.FormatKt. This is how Java code sees a top-level Kotlin function: as a static method on a generated class. It works, but it is clumsy from Kotlin and ties the call to the file-facade name. dpToPx appears to be an extension on Int in the format package. I will import format.dpToPx directly and write 12.dpToPx(context) and 2.dpToPx(context). I should confirm the receiver type is Int and not some other numeric type before relying on that. The returned Int and the dp values do not change.

This fits a wider cleanup toward idiomatic Kotlin access elsewhere, such as property access in place of getters and renamed bindings. Other callers of FormatKt.dpToPx probably need the same edit. No new test seems needed. A build, plus a check that the step bar's dots and lines render at the same size, should be enough.